The runtime type adapter looks up adapters for a value's runtime type through a project-local TypeToken2 helper. Gson's own adapter lookup expects the standard Gson TypeToken. The adapter should build lookup keys the same way the rest of the Gson adapter code does, so it compiles and resolves adapters consistently.

RuntimeTypeAdapter.write resolves the runtime type of the value. When that type differs from declaredType, it asks gson.getAdapter for an adapter keyed by TypeToken2.fromType. Sibling adapters like CollectionTypeAdapterFactory and TimeTypeAdapter are moving to com.google.gson.reflect.TypeToken in their create signatures and getAdapter calls. This class should match them, so I use TypeToken.get(resolveRuntimeType) and import TypeToken.

The rest of the method stays the same. It still prefers a non-reflective delegate over a reflective GsonReflectiveAdapterFactory.FieldAdapter, and it skips the lookup when the resolved type equals declaredType. I should check that TypeToken.get yields the same key equality as before, so cache hits in Gson don't change. A test should serialize a field declared as a supertype that holds a subclass value. The subclass adapter should be used unless the declared adapter is custom.